Several shared helpers and the background-task callback carry unexplained numeric suffixes: `performTask2`, `cancelTask2`, `sendBroadcast2`, `registerReceiver2`, `registerReceiver3` and `unregisterReceiver2`. There is no `1` version to compare against, so the numbers suggest variants that don't exist. They are easy to mistype and make call sites and docs harder to read.

These should be renamed to their plain names (`performTask`, `cancelTask`, `sendBroadcast`, `registerReceiver`, `unregisterReceiver`) everywhere they are declared, implemented, called or mentioned in comments. Behaviour, broadcast action strings and task ids must stay exactly as they are.

Today `BackgroundTaskUtil.BackgroundTaskListener` declares `performTask2(String, Object)`. `BackgroundTask` invokes it with `params[0]` from its background step, and the restart path calls `cancelTask2` before creating a new task for the same id. `LocalBroadcastHelper` exposes `sendBroadcast2`, `registerReceiver3` and `unregisterReceiver2`, and `PubNubChannels` has a static `registerReceiver2` plus its own `performTask2` implementation. The suffixes encode nothing: the names describe the same single operation, and the helpers' doc comments point at each other by these odd names. That makes the API look like it has siblings it doesn't have.

I'll do a straight rename rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour and keep the confusion alive. Because `performTask2` is an interface method, the rename is all-or-nothing for implementers anyway. Every class implementing `BackgroundTaskListener` has to change in the same step:
- `PubNubChannels`
- `SettingsFragment`, `LeadScanFragment`, `NewsFeedFragment`
- `FormManager`, `FormFragment`
- the inner listener in `AgendaTypes`
- the check-in fragments, plus whatever else the compiler flags

The `@Override` annotations help here, since any implementer I miss fails to compile instead of silently becoming a dead method.

There are edge cases to check. `CheckinListFragment2` calls `super.performTask2` and falls through to `CheckinSearchFragment`, so the parent and child must both be renamed or the super call breaks. I also need to look at whether any base class, such as `BaseFragment` or `CheckInOutBase`, already has a `performTask` or `registerReceiver` method whose signature would now collide or accidentally override. A static `registerReceiver(Context, String, BroadcastReceiver)` in `PubNubChannels` should be fine unless something in its hierarchy declares the same signature, so I'll confirm that.

`LocalBroadcastHelper.registerReceiver` and `unregisterReceiver` sit beside `LocalBroadcastManager`'s methods of the same names. Those are separate classes, so calls stay unambiguous.

The broadcast strings must not move. `PubNubChannels` and `LeadScanner` build the action as the package name plus `"ACTION_UPDATE_LAUNCHER"` with no dot, and the receivers registered elsewhere must still match that. Only the method name around it changes. Comments that name the old identifiers, such as the `FormFragment` note about the switch labels in `performTask2` and the `PubNubChannels` notes about `registerReceiver2` and where `ApiClient.post` is called from, get updated so the docs stay accurate. I'll grep the remaining files for any suffixed call sites that aren't listed above.

For tests, the main check is that the whole project compiles with no suffixed names left. Beyond that, behaviour worth pinning down:
- A task started through `BackgroundTaskUtil` reaches the listener's `performTask` with its role argument.
- Restarting a task id cancels the previous one via `cancelTask`.
- A broadcast sent with `sendBroadcast` on the package-plus-`ACTION_UPDATE_LAUNCHER` key is received by a receiver registered with `registerReceiver` on the same key, and is no longer received after `unregisterReceiver`.